Across the zombie goal code, the server-world check is written as a local world variable followed by an instanceof test, and sometimes also a cast. It is verbose and inconsistent between files. Use one compact form everywhere so each gate is easier to read and keep in sync, with behaviour unchanged.

In ZombieBreakBlockGoal, once breakProgressTicks reaches ticksNeeded, the code stores zombie.method_37908() in a class_1937 local named world. It then tests that local with instanceof class_3218 sw before calling method_8651 and method_8517 on sw. The local is only used for that test. The same pattern appears in the stage gates of the zombie entities and the mixin. Some of those also cast explicitly to class_3218 after a plain instanceof. I want to apply the pattern-matching instanceof directly to the method_37908() call, which lets the local and the class_1937 import go.

This only changes form. method_37908() is still called once per check, and the branch only runs when the result is a class_3218. Because a null never matches instanceof, the non-server path stays a no-op here and a false return in the lambdas. Other files need the same rewrite. The stage lambdas get a bound serverWorld instead of the cast, and I'll check which of them can then drop the class_1937 import. No new test is needed. Existing behaviour should hold: blocks break only in a server world, and the gates answer false elsewhere.